The provider that supplies the mock HTTP engine is written against opaque short names (wd3, mn5, to4, b53.g) rather than the real Kotlin and Koin types. Nobody can tell what it receives or checks. It should read in terms of Scope, ParametersHolder, Lambda and standard null checks, matching the other providers.

Today ProvideHttpEngine extends wd3 and implements Function2<mn5, to4, HttpEngine>. Its invoke runs b53.g on both arguments and returns a new MockHttpEngine. From how it is used, mn5 is probably the Koin Scope, to4 the ParametersHolder, wd3 Kotlin's Lambda, and b53.g the parameter null-check. Those names say nothing to a reader, though, and the sibling providers I'm converting at the same time (HttpClient, PathResolver, content providers) should all read the same way.

I'll swap the supertype to Lambda<HttpEngine> and type the parameters as Scope and ParametersHolder. The checks become Intrinsics.checkNotNullParameter with the same "$this$factory" and "it" names. Behaviour stays the same: a fresh MockHttpEngine on every call, with no parameters read. The signature has to match what the module's factory registration expects, so that registration probably needs a look too. A test should resolve HttpEngine twice through Koin and get two distinct MockHttpEngine instances. It should also check that passing null throws.